Several comments in the Instagram download fragment refer to names that do not exist in the surrounding code. They mention `pathPrefix`, `saveMedia`, `mediaFile`, `mediaUrl` and `saveVideo`, while the code they describe uses `filePrefix`, `parseFileName`, `fileFor`, `profileImageUrl` and `downloadMedia`. Anyone reading the media and profile-picture download paths is pointed at identifiers they cannot find, which makes the naming and hide-state logic harder to follow. The comments should name the fields and methods the code actually calls, and say nothing else different. Runtime behaviour must stay exactly the same.

The code is correct. The comments next to it are not. In the media branch, the file name is built as `pageLoader.filePrefix + pageLoader.accountNumber + "_" + fileInfo[1]`, where `fileInfo` comes from `PageParser.parseFileName`. The comment above it says the name is "pathPrefix + account" plus the name returned by "saveMedia". Just below, the hide state is passed to `PageParser.fileFor`, but the comment says it is passed to "mediaFile". In the profile-image branch, the matcher loop and both decode steps work on `PageParser.profileImageUrl`, yet the comments speak of "mediaUrl". The download call is `pageLoader.downloadMedia`, but the comment calls it "saveVideo".

The likely cause is that these helpers and fields were renamed at some point and the prose was never updated with them. A reader who searches for `saveMedia` or `pathPrefix` finds nothing. Worse, "mediaUrl" is a real local in the media branch, so a reader could think the profile loop overwrites the media URL. That would misstate what the last-match-wins and reset-to-null rules apply to.

I will edit only the comment text and swap each stale name for the identifier the adjacent statement uses. I considered rewording the comments more broadly, or deleting the obvious ones. That would be a wider and harder-to-review edit, and the explanations they give are still useful. The "last match wins" note, the point that a segment with no '.' throws and is reported through `onDismiss`, and the note about double decoding all hold once the names are right. I will keep the wording otherwise unchanged so the scope is clear. I will not touch the double call to `decodeUnicode`, even though the comment points it out. Changing it would alter behaviour, and that is outside this task.

The edge cases to check are these. "filePrefix" must appear in all three places that used "pathPrefix": the media name, the `profile_` png name, and the `_abc.jpg` example. Both sentences in the og:image comment must say `profileImageUrl`. "mediaUrl" must stay where it is a real variable, in the `parseFileName(mediaUrl, ...)` call, because that one is correct. I should also search the rest of the file for other mentions of the old names. Other comments outside these hunks may have the same problem, and that still needs a look.

No code changes, so no test can pin down behaviour here. The check is that the file compiles and that the existing download tests, if there are any, still pass unchanged. A reviewer can confirm that every identifier named in an edited comment resolves to a symbol used on the line it describes.